In the company search results list, a row whose company name is empty, or that is shown when no search text is given, can keep the company name from a previously bound row. Each row should show only its own name, and show nothing when no name is set.

This item class binds into a recycled view holder. It finds tv_company_name and only writes to it inside the branches for a non-empty strSearch and a non-empty getCompanyName(), where setTvHighLight sets the highlighted text. When either check fails, the TextView is never touched. A recycled view then still shows the name from whatever item used it before, which is a common reuse bug in list adapters. I still need to look at what the code after these checks does for the no-search case, but the reset covers it either way.

The simplest fix is to clear the text with setText("") right after finding the view and before the checks. The highlight path then overwrites it as it does now. This beats adding an else branch to every nested condition. The comment also needs updating, because an empty name now clears the text instead of leaving it unset. A test should bind an item with a name, then rebind the same holder with an empty name and check that the text is empty. It should do the same with an empty search string.